On the rescue progress screen, the Baidu map centres on the wrong place because the truck's track has its latitude and longitude swapped. The route and camera should land where the rescue truck actually is, and a regression test should catch it if this breaks again.

In RescueListDetailActivity, drawPath builds each LatLng from two local strings. The one named lat reads getTRACE_LONGITUDE and the one named lng reads getTRACE_LATITUDE, so every point is built with the coordinates in the wrong order. The fix is to read each value from the getter that matches its name, which makes the inline comments correct as well. Leaving drawPath as it is and swapping the LatLng constructor arguments would also work. I prefer fixing the getters, because then the variable names say what they hold.

In PackageRescueTest, once "已出发" is tapped, I keep the opened progress activity and still check that it shows "Wu Gang". Then I find R.id.baiduMap and poll with Screens.until until the map status target's latitude is non-zero, since the map settles asynchronously. Finally I assert the latitude equals 28.68 within 1e-6, which pins down the orientation of the first trace point. The stubbed trace data probably needs to supply that latitude, and that is worth checking.